The window setup code passes font sizes to creerPolice in a clumsy way. It writes an integer literal and then casts it to double, as in (double)(-11), when it could simply write a double literal. This adds noise throughout GWDFFEN_Accueil, and GWDFFEN_Vue follows the same pattern. The goal is for these font-size arguments to read as plain double literals. The resulting fonts, colours and all other styling must stay exactly the same, so the windows look identical afterwards.

In GWDFFEN_Accueil, the edit field's setStyleSaisie call builds its font with creerPolice("Trebuchet MS", (double)(-11), 0). The button's setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce calls build theirs the same way. The cast turns the int -11 into a double at compile time. The literal -11.0 denotes the same value, so replacing the cast with the literal changes nothing at runtime. The only gain is readability, plus a more consistent style for future edits.

I keep every other argument as it is. That includes the colour 15461355, the (-1) background, the trailing 0 style flag, and the parenthesised ints passed to WDCadreFactory.creerCadre_GEN and setImageFond9Images. I could strip those redundant parentheses too, but they are not casts, and rewriting them widens the change without a matching benefit. Limiting the edit to the double casts on font sizes keeps it small and easy to check. The one thing to be careful about is the sign. The value must stay negative, written -11.0 and not 11.0, because the negative size is probably read differently by creerPolice than a positive one.

GWDFFEN_Vue has the same pattern in its label styles and in setStyleLibelle, so I apply the same replacement there for consistency. Other windows may contain similar casts and are worth a search. No behaviour changes, so no new test is needed beyond making sure the project compiles. If there is a rendering check, it should show the Trebuchet MS text at an unchanged size and colour in both windows.